After opening an article from a publication's flow and pressing back, the flow screen's own controls, such as the radio listen button, should keep working exactly as before. Returning from an article must leave the flow screen fully usable, not a stale or unresponsive copy.

Today the flow test picks an issue, checks the six flow rows, and then taps iv_tools_listen straight away. It never leaves the flow first, so nothing checks that the flow survives a round trip to an article and back. Navigation probably keeps earlier screens' views alive, perhaps hidden, while a new screen shows. If so, an activity-wide findViewById can match the wrong instance of a shared id such as recycler_view or article_details. It can also reach views whose listeners no longer act. That is why the feed and details helpers now look up views through standin.shown(activity) and no longer search the whole activity.

In the flow test I add a round trip just before the radio step. It clicks child 1 of the recycler, waits for ArticleDetailsView, calls onBackPressed, and idles the main looper. The existing listen-button and Load assertions then pin down that the flow's own views still answer after back. Whatever screen handling changes elsewhere still needs checking against the other tests that look up shared ids.